Loading the function inspector for an RPO should leave a short summary in the TDS log: how many functions were found, the total number of repository objects, and how long the read took in milliseconds. Nothing in the RPO command tests checks this today, so the summary could silently vanish or change format without anyone noticing. I want a test that runs the inspector against the test server and environment and confirms those three lines reach the log with sensible values.

The existing tests in RpoCommandsTest schedule a job against the fixture server, join it, and assert only that the job result is OK. None of them look at what gets written to the log. The function inspector job probably already reports its counts through TdsLogging, but nothing pins the wording or checks that the reported function count matches what the job actually loaded.

My plan is to register a listener on TdsLogging.getDefault() before scheduling anything. The listener receives arrays of messages, and I flatten them into a list of message strings. Delivery may happen on another thread, so I use a CopyOnWriteArrayList. I then build a LoadFunctionInspectorJob with the fixture server and ServerUIFixture.ENVIRONMENT, schedule it and join it. Log delivery can lag behind the job finishing, so I poll for up to 5 seconds until at least three messages are in. A fixed sleep would be either flaky or slow.

For the checks, the function count has a value I can predict, so I compare it exactly against "Function count: " plus job.getListSize(). The repository object total and the read time vary from run to run, so for those I only require that the label is followed by digits. I pass each label through Pattern.quote so its parentheses are matched literally. Every assertion message includes the full list of logged lines, which makes a failure readable. Messages from other sources may also arrive and count toward the three, but the assertions look for specific lines, so extra noise only ends the wait early. The listener is never removed, which is probably acceptable within this test class, though it deserves a look if other tests share the logger.